The barcode question in the survey app crashes on scans that are malformed or truncated. For ID-style barcodes, pipe-separated data with fewer than five fields or "%TDL" data with too few fields throws. For vehicle barcodes starting with "%", fewer than fifteen fields also throws. A bad scan should leave the question unanswered, the way an unrecognised raw payload already is, rather than bringing down the screen. The comments should describe this behaviour.

Right now the barcode handler in ScanBarcodeFragment splits the scanned text and indexes straight into the result. In the pipe branch it reads parts[0], parts[1] and parts[4]. In the "%TDL" branch it reads parts[7] and parts[8]. In the VEHICLE case it reads ar[6], ar[9] through ar[12], and ar[14]. Nothing checks the array length first, so a short or partial scan raises ArrayIndexOutOfBoundsException. The comments even say so ("Fewer than five fields throws"). Elsewhere, unrecognised input simply leaves response unset, and that is the behaviour I want for malformed scans too.

The smallest fix is to guard each assignment on the highest index it reads: parts.length > 4, parts.length > 8, and ar.length > 14. I prefer this to wrapping the block in a try/catch, because a catch could hide unrelated failures and makes the intent less clear. The length checks match the required field counts that the comments already state. One subtlety is that String.split drops trailing empty strings. A barcode whose last fields are empty, such as "A|B|C|D|", can therefore produce fewer parts than it has fields, and it will be left unanswered. That is acceptable, and it is consistent with the check. I also update the comments to say "left unanswered" instead of "throws". The 13-character branch and the raw-payload branch don't need any change.

Tests should feed each branch one input just under the threshold and one exactly at it. For example, "A|B|C|D" should give no response, while "A|B|C|D|E" should give "B A, E". A "%TDL" string with too few fields should give no response, and a "%" vehicle string with 14 versus 15 fields should check the same boundary. No input should crash.